Choosing "Answer and record" on an incoming call and then picking a phone answers the call but never starts recording whenever plain answering is also allowed. The answer dialog also shows the wrong icon: the plain-answer icon when recording was asked for, and the other way round. Separately, the phone-list dialog opened from an action such as Transfer can stay on screen after the app stops. The recording choice must be honoured, and dialogs must close cleanly when the app stops.

Today doAnswer(rec) only uses rec to pick the dialog title and icon, and the icon choice is inverted: rec picks answer_50 and plain answer picks answernrec_50. When the user then picks a phone, the DIALOGTARGET_ANSWER branch always fires call.actionAnswer if it is enabled, and falls back to actionAnswerAndRec only when plain answer is off. So with both actions enabled, the recording request is lost. I plan to store rec in a new field, answerRec, when the dialog opens, and to skip plain answer when it is set. I prefer this to adding a second dialog target because the handling stays in one branch. doAnswer sets the field on every call, so a stale value should not carry over through that path. I still need to check whether anything else opens a dialog with DIALOGTARGET_ANSWER without going through doAnswer.

The dismiss listener calls rt.uiDialogUnregister(dialog), which reads the field when the dismiss happens, not the dialog that is being dismissed. If the field has been reassigned by then, probably because a new dialog was built before the old one finished dismissing, the wrong dialog is unregistered. The live one then may not be closed when the activity stops. Using the dialogInterface passed to onDismiss fixes this.

Tests should check that "Answer and record" followed by choosing 2200 sends RECORDCONV with that extension and no TAKECALL, and that the UI shows Recording. A second test should open the Transfer phone list, then pause and stop the controller, and check that the dialog is no longer showing.